Creating a group always reports success, even when the underlying create call fails, so callers cannot tell a failed request from a good one. The result should reflect the real outcome. Also, debug log messages sent before the engine is initialised appear as errors and should appear at debug level.

In the group-create path, MtcEngine builds the property and member JSON and calls MtcGroup.Mtc_GroupCreate, but discards its return code. It then always returns new JCResult(true, mCookie, 0). A comment even admits the result is always true. I will keep the return value in ret and return ret == ZOK. This matches the success checks used elsewhere in the SDK, and ZmfEngine's audio start is also being changed to return false on failure. One edge case is a JSONException: then Mtc_GroupCreate never runs. I still need to check where ret is declared and what it starts as, so that this path reports failure rather than a stale success.

The log path calls Mtc_AnyLogDbgStr when mHasInit is set, but falls back to Log.e otherwise. That lifts ordinary debug output to error level before init, so the fallback should be Log.d. A test should pin down two things: a create call returning non-ZOK gives a false result, and a ZOK return gives true with the cookie.